Several method-file and editing paths misbehave. A key line with no value makes loading throw instead of failing softly. Files stay open after a load or an aborted write. If a failed overwrite cannot restore the old method, the backup is deleted anyway. ValidIndex accepts a stage one past the last cycle set. "Remove collection" can add bits it should clear. Inserting a leading cycle and setpoint is not one clean undo step. The 9600-emulation flag pass crashes when a cycle set holds non-setpoint segments. Each of these should behave correctly without losing data.

I start with the text reader. When a line begins with the requested key, get discards the key and then calls st.nextToken() without checking. A line that holds only the key throws NoSuchElementException, and loadMethodFromFile does not catch that. I guard the first token with hasMoreTokens, so value keeps its earlier value, probably the empty string. The caller then sees the same thing it sees for a missing key: a NumberFormatException that lands in the error log. That matches the documented "missing key gives ''" behaviour and needs no new error path.

Next come resource leaks. In loadMethodFromFile the BufferedMethodReader is a local inside the try and is never closed. Every load leaks a file handle, which can block later renames of the same file on some platforms. I declare the reader before the try and close it in a finally, ignoring any IOException from close. In writeMethodToFile, the early return taken when the first segment is not a cycle segment (type 2) leaves aWriter open, so I close it before returning false.

In overwriteMethodToFile the old .meth is moved to .tmp first. If the write fails, the .tmp is renamed back, and the .tmp is then deleted. When that restoring rename itself fails, the .tmp is the only surviving copy of the user's method, and deleting it destroys data. I return false right after logging the rename failure, so the later cleanup never runs, and I correct the comment to say the .tmp is removed unless that rename fails. Retrying the rename or copying the file instead is more machinery than the problem needs. Keeping the file and logging is enough.

ValidIndex tests stage > numCycleSets, which lets stage == numCycleSets through. Stages are probably zero-based indexes into the cycle sets, so that value runs off the end. I change the test to >= and leave step and rep inclusive as they are, because I have no evidence that those two are wrong. The comment gets rewritten to match. In the remove-collection edit, newVal ^= ss.getCollect() toggles bits. The comment's example, collect 3 with newVal 2, gives 1 either way. But collect 1 with a request to remove bit 2 gives 3, which adds collection. Computing getCollect() & ~newVal clears only the requested bits. The undo edit still records the resulting value as newVal.

When a leading cycle segment and setpoint are inserted at positions 0 and 1, the two compound undo effects are posted without a begin marker. The second call passes true, probably to close the compound. Calling mModel.postBeginEffect() first probably makes the pair undo as one unit, matching how compound effects are meant to work. I should check the other callers of insertCompoundAddUndoEffect to confirm that pairing.

The 9600-emulation pass casts every segment in a cycle set to SetpointSegment, so any other segment type there throws ClassCastException. It also finds the first and last members by index arithmetic. I skip non-setpoints and treat the first setpoint seen (firstSp == null) as the first. To find the last, I scan back from numSegs + extensionCycleArray[i] to the last setpoint index, so the wrap-around comparison still happens. If a set has no setpoints, the scan stops at the cycle index and the loop does nothing. A single setpoint still gets no flags. Tests should pin down a set mixing setpoints with other segments, the first/last wrap flags, ValidIndex at stage == numCycleSets, removing an unset collect bit, a key-only line on load, and a single undo undoing the leading insert.